In the client annotation query screen, the list can go out of sync with its data. After switching the radio-group category, and after a keyword search response arrives, the backing lists are emptied but the ListView can keep drawing old rows. Empty or failed responses never add anything, so stale rows stay on screen. This misleads users and risks an adapter mismatch between the list and its data. The list should always show exactly the current data.

When the category changes in the radio group handler, the code sets currentRes from the tag, resets currentPager to 1 and clears clients, then requests the new page. The keyword response handler clears clientsKey before it looks at the result. Neither place tells its adapter. If the request returns empty or fails, the only thing the user gets is the "没有更多客户批注了" toast, and the ListView still holds rows whose backing list is now empty. Tapping or scrolling there can hit an out-of-sync adapter.

I'll call notifyDataSetChanged on adapter and adapterKey right after each clear. I could notify only once the response lands, but that misses the early-return and failure paths, so notifying at the point of clearing covers every path. The sibling query screens need the same fix. A test should switch category, or run a keyword search that returns nothing, and check that the list has no rows left.